Logging across the app goes through a logger class with an unclear numbered name, `Logger3`. It should go through a single plainly named logger, `app.log.Logger`, so that every call site reads consistently and new code has one obvious entry point. Message text, tags and levels must stay exactly as they are.

In FileScanEngine, logging happens in two places. Both are `catch (Throwable e)` blocks around `task.join()`, one ending in "seek folder error" and the other in "add task error", and each calls `Logger3.e` with the "FileScanEngine" tag. The file also imports `app.log.Logger3`. The numbered name is unclear and gets in the way of a single logging entry point, so I am moving callers to `app.log.Logger`. Adding a wrapper or alias would keep two names alive, so I am replacing the references directly instead.

The same swap runs across many other files and covers `e`, `d`, `log`, `info`, `warn`, `error`, `debug` and `logDebug`. `Logger` probably needs to expose each of those with the same signatures, and that is worth checking before the change. The exception-handling flow must stay untouched: `forkJoinPool.shutdown()` still runs after the join. For testing, the project must compile with no `Logger3` references left, and I will spot-check that a join failure still logs under the "FileScanEngine" tag with the same messages.